The Robolectric tests in BarAndVenuesTest and StageUpTest each build the same RELATION_STEP_UPGRADE push by hand and send it through the backend stub. Consolidate this so there is one place that defines how a stage-up push is built and sent, and the copies cannot drift apart.

In BarAndVenuesTest, and twice in StageUpTest, each test builds its own params object: companionUserId plus prevStepName and currentStepName, and sometimes nextStepName. Each one then wraps it in the same envelope. That envelope has notificationType RELATION_STEP_UPGRADE, channel CONVERSATION and params, and goes out through BackendStub.start().notifyUser(PlacesTestSupport.userId(), push). The envelope is identical every time, so it is duplication. If the push format changes, every test has to be edited.

PlacesTestSupport already holds the shared helpers for these tests, including userId(), so I'll give it a static helper that takes only the params and does the wrapping and sending. That file then needs the JsonObject import. The params stay with the callers because they differ between tests. Both test files lose their BackendStub import, and StageUpTest still uses JsonObject to build params. The tests keep waiting for StageUpDialogView in the same way, so they still check that the push reaches the popup.